MainSettingsFragment contains leftover noise that makes it harder to read and maintain. The constructor and the onAttach, onDestroy and onDetach overrides each call toString() and throw the result away. Two comments point to methods by unclear short names ("B and x", "t") instead of the methods they mean. The wanted result is a fragment with no pointless calls and with comments that name the real methods, restoreVolume and onDestroy. Runtime behaviour must not change. This is part of a wider readability cleanup across the settings screens.

The constructor and the onAttach, onDestroy and onDetach overrides in MainSettingsFragment each call toString() and ignore the result. Fragment does not override toString() in any way that changes state, so each call only builds a string and drops it. I can delete all four calls. The lifecycle methods keep their super calls and the rest of their bodies. In onDestroy, the handler null check and removeCallbacksAndMessages(null) stay as they are. The constructor still creates the playback and rewarded-ad callbacks. Nothing in the class can observe that the calls are gone, unless some subclass overrides toString() with side effects. These methods are final, but the class itself may not be, so that subclass case is worth a quick search.

The comments are the other half. In onCreateView, one comment says audioManager must be set before "B and x" read the volume. The method that actually reads the volume is restoreVolume, so the comment should name it. Another comment says "t" removes the pending messages of the static handler. The onDestroy override in this same class calls handler.removeCallbacksAndMessages(null), so the comment should say onDestroy. I am only fixing names that are clearly wrong. I am not changing the ordering rules the comments describe, because the code still depends on audioManager being set before setMax.

This fits the wider cleanup. SettingsFragment loses the same toString() calls and gets clearer names, and the click listeners get descriptive names too. No test can tell the toString() calls are gone. What matters is that the module still compiles and that existing lifecycle and volume behaviour stays the same. A smoke test should open the settings screen, rotate the device so the view and handler are recreated, and then leave it.